The image-loading helper is called by many names: loadUrl, loadRes, load, display, loadCharge, setImageResource, and getBitmap on ImageLoader2. Several of them do the same job. This makes call sites hard to read and the helper hard to maintain. We want one consistent set of loading names used across the app, including the honor medal screen, with no change in how images appear.

In HonorMedalActivity, the medal row builds SimpleDraweeView items from profile_medal_item_layout. Each item is 26×30 dp with a 7 dp right margin. Earned medals get their icon through ImageLoader.loadUrl. Empty slots get R.drawable.medal_blank through ImageLoader.loadRes, and that happens in two branches. Other call sites reach the same behaviour through load, display, loadCharge and setImageResource. The fix is to make the image helper expose one clear entry point per source: loadImage for an address and loadResource for a drawable. Then I point every caller at those names.

I could keep the old names as deprecated wrappers. But a set of aliases is the problem we are trying to remove, so I am renaming at the call sites instead. For a SimpleDraweeView, loadImage hands the address straight to Fresco via setImageURI. So medal icons should render as before, and an empty iconUrl is probably left to Fresco as it was. I still need to check that loadResource on a SimpleDraweeView shows the blank medal the same way loadRes did, because its body is something I have to look at.

The same rename is needed in every other caller. That includes getBitmap becoming loadBitmap on ImageLoader2, and related DensityUtil and dialog renames in files like LiveModeView. The build will catch any name I miss. A test should check that the medal row shows earned icons followed by blank placeholders, with the same sizes and margins as before.